When a worked day off or holiday is processed, its worked hours are credited to every holiday-flagged overtime rule whose hour limit covers them. Those hours end up counted more than once. Only the first qualifying rule in the schedule should receive them.

Right now the loop over horario.getHorasExtras() checks each rule for two things: totalHorasTrabalhadas must be at most getNumeroHoras(), and getFeriado() must equal 1. Every rule that passes gets its own entry in listaHoras with the full total as REFERENCIA. The loop never stops after a match. So a schedule with several holiday bands, for example one with a small limit and one with a larger limit, credits the same hours to each band's event. The comment even describes this as intended, so it has to change along with the code. The fix is to break out of the loop as soon as the first matching rule has been handled. That means the order of rules returned by getHorasExtras() decides which event is used. I should probably check that this order is the intended one, for example ascending limits.

The normal-day overtime utility has the same pattern for non-holiday bands, and I'm changing it in the same way so the two stay consistent. Tests should cover these cases: with two qualifying holiday rules, only the first produces an entry; a non-qualifying rule before the match is still skipped; and when no rule qualifies, nothing is added.